The RTP depacketizer factory picks H264 and AAC handlers by comparing the track's codec against bare integers, 2059960 and 3210752, with only a comment to explain them. That is easy to get wrong and hard to check against the codec ids the rest of the RTP code uses. The dispatch should name the codecs it matches so that it cannot silently drift from those ids.

Today `RtpPayloadFactory` switches on `trackInfo.codec` with literal case labels and trailing comments. The same numbers are hard-coded where `RtpCodecs` builds each `SdpTrackInfo`, and the H264 one also in `RtpEncodingNames.encodingName`. If one site's value changes or gets mistyped, the factory stops matching and returns no depacketizer, and nothing flags it. The codec constants in `VideoCodecs` and `AudioCodecs` already exist as the shared names. Switching this file's cases to `VideoCodecs.H264` and `AudioCodecs.AAC` makes the match depend on the same definition the track builders use. They have to be compile-time constants for a case label, which they are if the sibling switches compile. I'm keeping the AAC mode check on "AAC-hbr" exactly as it is.

The same cleanup is needed in `RtpCodecs`, `RtpEncodingNames`, and the frame tags in `H264Depacketizer` and `AacHbrDepacketizer`, which are codec shifted left by 8, plus the NAL type for H264. Assuming the constants equal the old literals, behaviour should be identical. A test should build an H264 track and an AAC-hbr track through `RtpCodecs` and check that the factory returns the matching depacketizer.